The session-tracking and heartbeat helpers use names that do not say what they do, and different callers reach the same operation under different names. The event dispatcher should call them by one clear name per operation, with behavior unchanged, so the code reads consistently.

Right now the dispatcher finishes its setup path by calling SessionTracker.load and then SessionTracker.start. One dispatched action calls HeartbeatManager.getInstance().send(context, true). Elsewhere the same operations go by other names. The connection manager uses setActive for the heartbeat, and the push initializer uses hasSession for the session check. Those calls are moving to saveDeviceIdIfChanged, ensureDeviceId and checkAndRun, which say that the work is about the device ID and about a run that happens only when needed. Every caller has to move together, or the build breaks. So this dispatcher has to switch too, alongside the connection manager and push initializer.

I keep the order of the two session calls and the literal true passed to the heartbeat. Here I don't use the boolean that saveDeviceIdIfChanged probably returns, since the push initializer branches on it and this path never did. I still need to check that the renamed methods really do what the old ones did, not just match their signatures. A test should show that the heartbeat action still triggers one heartbeat with the flag set. It should also show that the setup path still runs both device-ID steps in the same order.